The generated-style binding classes in the publish module, starting with the long text editor dialog binding, implement an unclear interface (a_2) and look up child views through a helper (ViewBinder) with a nonstandard argument order. They should behave like ordinary AndroidX view bindings, so they work with standard ViewBinding-aware code and read the same way as bindings elsewhere.

Right now DialogLongTextEditorBinding implements a_2 and resolves btn_close, et_long_text and tv_content_count through ViewBinder.findChildViewById(id, rootView). Each lookup breaks to the missingId label on null. The sibling bindings use yet other helpers (findChildView, findView, J6_2.a) and interfaces (a_2, ViewRootBinding) for the same job. That inconsistency is the whole problem: nothing typed against ViewBinding can take these classes, and every binding reads differently. I'll have it implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs a careful look. The arguments are a View and an int, and the compiler will catch a swap that slips through.

The control flow stays as it is. The null checks, the missingId break and the snake_case ResourceIds references don't change, and neither does the constructor. I'm not wrapping the old helper behind the new interface. Calling the AndroidX helper directly removes the dependency, and the other bindings in this module and in bcommon get the same treatment so no caller is left mixing the two. I still need to check whether anything else uses a_2 or ViewBinder before either can go, and that getRoot matches what ViewBinding expects. A test should inflate the layout and assert all three fields are non-null. It should also check that a layout missing one id still produces the missing-view failure and not a ClassCastException.